The sales lead form crashes or misbehaves in several ordinary situations. It crashes if someone types only "." or "-" into the discount percent field. It crashes when the server's lead-type list has no "Solvolin Sales Team" entry. It also crashes when the create-lead call returns no body, for example on a server error, instead of telling the user what went wrong. Separately, when a test is removed from the selected-tests grid in the dialog, the form's own grid keeps showing the old selection. The form should stay open, show sensible values, and report failures with the usual error popup.

The discount watcher on txt_dis_par only checks that the text is non-empty, then calls Double.parseDouble on it and on et_amount. A partly typed number such as a lone "." or "-" passes that check and throws NumberFormatException, which kills the activity while the user is still typing. I'll catch NumberFormatException around the parse and multiply, and write "0" to txt_dis_amo in the catch. That matches the empty-field branch, where no discount is taken off. A regex or input filter is an alternative, but it would have to list every partial form. Catching the parse failure covers all of them, including a bad et_amount.

In the lead-type response, posisi comes from LeadType.indexOf("Solvolin Sales Team"), and its result is used directly with Leadid.get and LeadType.get. When the server leaves that name out, indexOf gives -1 and get(-1) throws. I'll guard both assignments with posisi != -1. In that case LEADID and txt_leadtype are simply not set, so the field stays empty. performClick on the spinner and the toasts still run as before, so the user can pick a type by hand.

For the selected tests, the dialog builds a new ArrayAdapter over Selected_TestName and gives it to ggview. The form's grid, list, keeps whatever adapter it had before. Removing an item through ggview notifies only the dialog's adapter, so the form is left stale. I'll set the same adapter on list, so one notifyDataSetChanged refreshes both. Copying the list back on dismiss is the other option, but it would add state and would miss removals made while the dialog is open.

The create-lead callback calls response.body().getStatus() directly. On a non-2xx response Retrofit gives a null body, so this throws. I'll check for null first, show myUtils.popup_reason with "Something Went Wrong" plus response.message(), and return. The same pattern is needed in Sales_sample_pickup, Sales_Trf_Update, View_pre and the Sales_Trf fragment, which also checks isAdded() before using the context. Other callbacks in this file that dereference body() probably deserve the same look.

A test should remove the default lead type from the server data and check three things: txt_leadtype is empty, typing "." gives "0" in txt_dis_amo, and after picking two tests and removing one in the dialog, list.getCount() is 1. It should then make create_lead fail, submit, and expect the error popup with the activity not finishing.